When the live score socket pushes a single match object instead of an array, the fixtures screen throws away every other match. The live, upcoming and completed lists end up showing only that one match. A single-match push should update just that match's card and leave all the other fixtures in place.

Right now the socket listener parses the payload. If it is a JSONObject, it wraps it in a one-element list and hands it to processResponse on the UI thread. processResponse clears liveMatchList, recentMatchList and completedMatchList and rebuilds them from whatever it is given, so a lone match replaces the whole fixture list. The comment on processResponse even says so. A full rebuild is right for the array case and wrong for the object case. A single object is really a delta for one match.

The fragment already has processResponseWithMid, which I probably use for updates keyed by match id. Routing the single-object path there makes one match update in place the way a delta does. The array path keeps calling processResponse. I'll correct both comments to match. I still need to check how processResponseWithMid handles a match whose status moved it between lists. The test should push one match with a new score and check that its card shows it. It should also check that the upcoming count stays at 1 and the closed count stays at 2.